In `importFile`, the check for whether an imported path is save data runs twice, and a `File` under the world folder is built even for save-data entries that are then sent elsewhere. The target choice should read as one clear decision. Import behavior must stay exactly the same.

Right now `importFile` builds a target under `jmWorldDir` for every path. If the path starts with `ImportExportPopup.SAVE_DATA_ZIP_DIR`, it then overwrites that target with a file under `targetSaveDataDir`, with the prefix stripped, or with null when `targetSaveDataDir` is null. Later it runs the same `startsWith` test again to decide whether to call `onSaveDataFileImported`. The repeated test and the temporary value that gets overwritten make the routing harder to follow than it needs to be. It also leaves room for the two checks to drift apart if one is edited without the other.

I will compute a `saveData` boolean once. The target comes from a single conditional expression, and the same flag drives the callback. I prefer that to putting each case in its own branch, because it keeps one `target != null` block for the mkdirs-and-copy step. The edge cases stay as they are: save-data entries are skipped when `targetSaveDataDir` is null, and only save-data imports call the callback, with `target.getName()`. A test should check three cases: a normal path lands under the world dir with no callback, a save-data path lands under the save dir and fires the callback, and a null save dir means nothing is written.